The view binding classes look up their child views through `R.ViewIds.*` rather than the standard `R.id.*` resource identifiers. Every binding's `bind` method, including the campaign detail item's, should resolve its views through the proper `R.id` constants. That way the lookups match the layouts and the bindings compile against the generated resources.

Today `ItemDetailCampaignBinding.bind` walks a `missingId` block and checks description, icon, image and title in that order. Before each `ViewBindings.findChildViewById` call it assigns `id` from `R.ViewIds`. A `null` result breaks out with `id` still naming the first missing view. Android resource ids live under `R.id`, and `R.ViewIds` is an unclear nested name. It probably doesn't match the generated R class, so these references need to point at `R.id`. I'm keeping the lookup order and the break-on-first-missing logic exactly as they are, and only swapping the qualifier. That way the reported missing view is still the first absent one.

The same substitution applies across the other bindings. Some of them pass the constant inline to `findChildViewById` as well as assigning it to `id`, so both uses have to change together. Any remaining `R.ViewIds` reference in the other binding classes still needs a search. A test should inflate the campaign layout and bind it successfully. It should also confirm that removing description produces an error that names description.